The TTS helper's completion handler is called `onSearchCompleted`, but it runs when an utterance finishes speaking and has nothing to do with searching. The name misleads readers about what the queue counter tracks. The speech-rate calls also use clumsy float casts. Both should read clearly, with no change in behaviour.

In `Tts`, each speak request bumps `queueCount`, and the utterance progress listener decrements it through `onSearchCompleted()`, which also logs "Speech Completed". The listener calls it after possibly finishing the activity when the utterance id contains "ok". The method is about a finished utterance, so "search" is simply the wrong word, and its own log text already says speech. I'm renaming it to `onSpeechCompleted`. It's private, so the one call site inside the listener should be the only reference to update, though a quick search of the file is worth it to confirm.

While I'm here, `(float) 1.5` and `(float) 1.0` in the rate logic become `1.5f` and `1.0f`. These are the same values, and the `queueCount > 5` threshold stays as it is. Nothing observable changes, so no new test is needed. An existing check that the rate switches to 1.5 above five pending utterances and that the counter drops on completion should still pass.